The "visit agree" setting on the mea property screen can get out of sync with the server. After a successful update, the app flips the locally saved value instead of recording what it actually sent, so a repeated or failed-then-retried toggle leaves the wrong state cached. Separately, loading the pager list can crash when the server's "data" field is missing or null. Both should behave sensibly.

Right now setCheck(int check) sends hasVisitAgree, and in the success callback it reads "visisAgree" from the "MeaId" preferences and writes the opposite value: 0 if it was 1, otherwise 1. The cache only stays right if every call alternates and every earlier call succeeded. If the same value is sent twice, or the cache already drifted, the stored flag ends up inverted relative to the server. The fix is to write the check argument itself, since that is what the server just accepted. The callback can see check because it is a parameter. That leaves the isCheck read unused, which is harmless. The method's doc comment also describes the flip and needs rewording.

In the pager loader, gson.fromJson on the "data" string can return null, for example when the field is absent and optString gives an empty string. pagers.addAll(null) then throws. I'll return early when noteModels is null, keeping the existing pagers instead of clearing them. Tests should pin that sending the same check twice caches that value, and that a null "data" response does not crash.